The no-description entry screen imports the multi-line text area component under an alias that makes it look like a single-line text field. That misleads anyone reading or maintaining the screen. The component should be referred to by its real name so the code says what it renders.

In ValraNoDescriptionEntryScreenContent the input is built with BdTextField. That name exists only because the import brings in BdTextArea and renames it with "as BdTextField". The widget on screen is the text area, and the alias hides this. A reader could easily think a single-line field is in use, or go looking for a BdTextField component that may not exist in the UI kit. The fix is to drop the alias, import BdTextArea by its own name, and call it by that name where the input is built.

This does not change behaviour. It is the same component with the same modifier, padding and other arguments, so layout and input handling stay the same. I should check that nothing else in the file uses the alias, since that would no longer compile. I also need to make sure no other import clashes with the BdTextArea name. No new test is needed beyond the build succeeding and the screen looking the same as before.